The chat service is hard to read and maintain because many local names say nothing, or say the wrong thing, about what they hold. Loop variables are called data1. The duplicate-lookup result is called version. The parameters of sendReadedMessage are time2 and time1, though one is a user ID. queryMessage takes "timestamp" and "set_udpateTime", though it matches a local row id and toggles red-packet text. I want these names to describe what the values really are, with the Javadoc matching, so reviewers stop misreading the code. Nothing about runtime behaviour, the SQL sent or the broadcasts may change.

The message-receive path parses a batch into ChatRecord objects and loops over them as data1. It calls findDuplicateContactMessage and stores the result in a variable named version. The comment right above says a result above 0 means the message is already stored, so the value is a duplicate indicator, not a version. The records that get inserted go into tempMessages, which is then sent as the "list" extra of the CHAT_RECEIVED broadcast. They are the stored messages, not scratch data. The online-status branch calls the parsed user itm. The acknowledgement loop further down also uses data1. Each of these names makes a reader stop and work out the meaning again, and "version" is actively misleading, because the same records also have a real version field that goes into the JSON "id".

The signatures are worse than the locals. sendReadedMessage(int time2, int time1, String content) documents time2 as the user ID, and the body assigns it to body.msgId and logs it on failure. time1 is the time, assigned to body.rank. queryMessage(int timestamp, boolean set_udpateTime) uses the first argument only in "WHERE id=", and its own Javadoc says it is matched against the local [id]. The boolean has nothing to do with update time: it only decides whether getRedPacketText replaces the content. I plan to rename these to uid and time, and to localId and withRedPacketText, and to rewrite the Javadoc in the same words so the documentation and the code agree.

The smaller cases are tss in the two unsent-message queries, which is simply the current time and becomes now. The upload callback's onSuccess takes an int named id. That int is probably a status code under the UploadCallback contract, so I want to confirm that in NetworkTasks before I call it statusCode. If it turns out to be something else, I should pick a different name. intent2 in the user-detail request is not an intent at all: it holds userInfo.title and is used once, so I will pass userInfo.title straight to UserDetailTask.

I am keeping this a rename only, and deliberately not fixing anything I notice along the way. Examples are the odd ChatRecord field mapping (msgId used as uid, rank as time, retryCount compared with [id]), the broadcast that goes out even when every entry was skipped, and the single reused Intent in the ack loop. The existing comments describe those on purpose, and changing behaviour would turn a safe readability pass into something that needs real review. Renaming the ChatRecord fields themselves would reach into other files, so that stays out of scope as well.

For edge cases, the new names must not shadow or collide with anything already in scope. I need to check that no field or outer local is already called message, storedMessages, statusUser, duplicateId, now, localId or withRedPacketText inside those methods and the anonymous callback. A collision there would either fail to compile or quietly bind to the wrong variable. sendReadedMessage is public, but in Java a parameter rename does not affect callers. queryMessage is private. No other file needs to change.

For verification, the important thing is that behaviour is identical. A test should confirm that duplicate and blacklisted messages are still skipped. It should check that the CHAT_RECEIVED broadcast "list" still holds exactly the inserted records with their timestamp overwritten by insertContactMessage. It should also check that the ack UPDATE and the SELECT strings, and the 86400 and 2-second windows in the unsent queries, come out character for character as before.